The model classes, LorreVexRoom among them, carry their JSON mapping through imports and annotations with unclear short names like `e.b.a.a.r` and `@u`. Their meaning is hard to read, and the mapping depends on those names resolving. They should use the standard Jackson annotations while keeping the same JSON keys and null-omission behaviour.

LorreVexRoom is marked at class level with `@r(r.a.NON_NULL)` and on each field with `@u("lastMessage")` and `@u("unreadCount")`. Both come from the package `e.b.a.a`, whose name tells a reader nothing. From the arguments, `r` probably means "include only non-null values" and `u` probably names the JSON property. I plan to write these as `@JsonInclude(JsonInclude.Include.NON_NULL)` and `@JsonProperty`, imported from `com.fasterxml.jackson.annotation`. That says the intent directly and ties the model to the real Jackson API. I'll keep the key strings exactly as they are, so the wire format stays the same.

The same pattern appears in the other models (TopicModel, IdRequest, ClockInRequest, EmailRequest, ChangePasswordRequest, IntegromatData, IntegromatSendMessageRequest), and I'll convert them the same way. The Parcelable code is untouched. The build needs the jackson-annotations artifact on the classpath, which I still have to check. A test should serialize LorreVexRoom with a null unreadCount and confirm that the key is left out, and that lastMessage round-trips under its exact name.